In the create-circle screen, a few local names are misspelled or meaningless. The gallery callback parameter is spelled "reqeustCode". The cached thumbnail path in uploadFile is called "tihsImgpath". The sticky member list read in onResume is just "jsonArray2", which sits right next to the field jsonArray. These names slow down anyone reading the image-upload or member-selection code and invite mistakes. I want clear, correctly spelled names, with behaviour left exactly as it is.

This is a pure rename. In the gallery callback passed to DialogShowUtils.showAddPicAlert, the override's first parameter is misspelled as reqeustCode. Fixing it to requestCode is harmless: Java matches overrides by the types of the parameters, not their names, and the body never reads that parameter. In uploadFile, tihsImgpath holds the cache-dir path named after the millisecond timestamp. That path is the target of XImageUtil.ratioAndGenThumb, the file decoded for the preview, and the path handed to UploadImgFactory.uploadIcon. It is the generated thumbnail, so thumbPath says what it is. In onResume, jsonArray2 holds the sticky JSONArray from EventBus. The name only hints that it differs from the field this.jsonArray. pickedMembers matches the comment about returning from AddPeopleActivity and makes the assignment to the field read clearly.

I am deliberately not touching anything the comments point out as quirky. The try/catch that swallows thumbnail failures and still uploads stays as is. So do the sticky events that remain until removed and the comma-joining of names. Changing any of these would alter behaviour, and this task is about readability only. I also leave the field jsonArray and the map variable alone. Renaming the field could reach other methods of the class that I would first have to check.

Every use of each local lives inside its own method, so nothing outside the file should need updating. Still, I need to make sure every occurrence in those method bodies gets renamed, including any further down that I am not editing directly. Otherwise the code won't compile. There is no new behaviour to test. A compile plus a quick manual run is enough: pick an image, check the preview and upload, then come back from member selection and check the names still show.